The audio preview test waits for its media player to start with its own hand-written polling loop. Several other tests carry their own copies of the same kind of loop. When the wait runs out, the failure does not clearly say that it timed out. I want every test to wait the same way, keep its own time limit, and report timeouts clearly.

Today the preview test clicks the play frame and then polls for up to 20 seconds. Each pass it idles the main looper, takes the last ShadowMediaPlayer in players, breaks out once its data source equals result and its state is STARTED, and otherwise sleeps 20 ms. If time runs out, the loop just falls through. The assertEquals calls then fail with a value mismatch, not a timeout. Also, idleMainLooper does not move the looper clock, so anything posted with a delay would probably not run.

TestHost already has waitFor. It idles the main looper with its clock and fails with "timed out", but its limit is fixed at one minute. I'll give it an overload that takes the timeout in milliseconds, and have the one-minute version call it. The preview test then keeps its 20-second limit, and the trim, picker, delete and video-trimmer tests use the shared helper instead of their copies. After waiting, I take the last player again and keep the existing assertions. The import of assertTrue goes, since nothing here uses it any more. One edge case stays as it is: an empty players list still throws from the index. The tests still need to pin down that the player is STARTED on result.